The privacy permission dialog's composable does not build against the Compose and Material libraries the project uses. Several references point at members or types that do not exist there: the shared scroll state, the arrangement, scope and theme singletons, the default box alignment, the paragraph style for the body text, the composed fade modifier and the annotated-string builder. I want the dialog to compile and render exactly as it is meant to. That means scrollable content over a fixed button area, the fade at the bottom, the indented bullet paragraphs and the existing test tags.

The dialog body builds an outer column with a weighted scrolling box (4.0f) above a button box (1.0f). Inside the scrolling box sit an icon, a title and a description assembled as an annotated string, and a fade band aligned bottom-end that reads the same scroll state. The layout logic is fine. What breaks is the member references. The code reads `Arrangement.cancel`, `ColumnScopeInstance.getAbbrMonthDayFormat`, `BoxScopeInstance.isCompatVectorFromResourcesEnabled`, `MaterialTheme.getAbbrMonthDayFormat` and `Alignment.Companion.boxContentAlignment()`. It also calls `boxScope.dispatchDisplayHint(...)` for alignment and types the scroll state as `AnimationState`. None of these match the library surface. The Kotlin singletons are `INSTANCE`, the stability field is `$stable`, the box default is `getTopStart()`, and the scope method is `align`.

My approach is to point each reference at the real API and not restructure anything. The alternative would be to rewrite the layout using higher-level Column and Box calls. I reject it because the code is written against the low-level node-emitting form throughout, with keyed replace groups and a materialized modifier set per node. Mixing styles would change group structure and skipping behaviour for no benefit. So `ScrollState` replaces `AnimationState`. The helper that creates the state and the one that builds the vertical scroll modifier move to `ScrollModifiers`, with the arguments left as they are.

The text styling needs the most care. The base paragraph style comes from the theme's body-large typography, converted with `toParagraphStyle()`. The bullet style is a copy with mask 503, where only the TextIndent differs. Its restLine value is 16sp, encoded as the float bits of 16.0f OR'd with `0x100000000L`. I keep that encoding exactly. Only the construction moves to `ParagraphStyles.copy` and `ParagraphStyles.textIndent`, so the mask and the other default arguments stay the same. The builder becomes `AnnotatedStringBuilder`. The open/append/pop-in-finally pattern does not change, so ranges still close if an append throws.

The fade modifier currently constructs `ComposedModifier` directly. I switch it to `ComposedModifierKt.composed` on `Modifier.Companion` with the same inspector info and `DrawWithBrushLambda` factory, then chain it with `then` as before. The resulting chain should be equivalent. `DrawWithBrushLambda` receives `scrollState`, so its constructor probably has to take `ScrollState` now, and that still needs a look. The dismiss wrapper lambda has to implement `ngr` instead of `Function0`. That name is unclear, and I should confirm it is the interface the call site expects.

Other code has to move with this. `StatusIconKt` needs `getAbbrMonthDayFormat(Card, Composer)` and `cancel(...)` as forwarding entry points for the dialog's image call, delegating to `getIllustration` and `StatusIcon`. `ParagraphStyles`, `ScrollModifiers` and `AnnotatedStringBuilder` must exist with the signatures used here. Every box and column in the file shares the same scope-instance and alignment fixes, including the button area boxes and the text column. I should fix all of them in one pass so none is left half-converted.

A test should compose the dialog and find the nodes by their existing test tags, such as "privacypermission_dialogtitle", plus the icon, description and button tags. It should assert that the bullet paragraphs carry a 16sp rest-line indent while the intro and outro do not. It should also check that scrolling the content still moves the same state the fade reads, and that the button box stays visible below the scrolling area.